PlayerDialogHost configures its dialog window size and the subtitle list's focus behaviour with bare numbers (-1, 0x00060000, 0x00040000). Readers have to look up what each value means, and that makes the code hard to review and easy to break. The values should be spelled out by their Android meaning, and behaviour must stay exactly the same.

When PlayerDialogHost sets up the window, it writes -1 into the width and height of its WindowManager.LayoutParams. Later, while online subtitles load, it switches the online list's descendant focusability between 0x00060000 and 0x00040000. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS. Nothing is wrong at runtime. The code is just opaque. This cleanup runs across the project: ad containers, the video detail presenter, the league adapter and the haptic click handler all get the same treatment.

The fix is a straight swap to the named constants, which compile to the same values, so behaviour can't drift. The file already uses ViewGroup, so probably no new import is needed, but I'll check that it compiles. I'm keeping this change narrow. Other magic numbers nearby, such as controller.hide(519) and window.clearFlags(6), deserve the same treatment later, after I confirm which flags they combine. A test only needs to confirm the window still fills the screen and that focus is blocked while loading and restored afterwards.